PetLiveTagTextView no longer compiles against the current APIs it calls. The upload-failure check for chat pictures, the image-resize helper, and the long-press report that hands a map to the share and description alerts all use signatures that have changed. The view should build again and keep its behaviour: show the failed-upload state, load resized pictures, and open the report alert on long press.

The view decides whether a picture message failed to upload when the media URL is empty and a uuid is present. It asks `BlockMessageMgr.Companion.getMsgDataMap().isUploadFailed(uuid)`, which no longer matches the manager's API. I'll call `getInstance().isInUploadFailed(uuid)` instead, and the empty-URL and empty-uuid guards stay as they are. Before the picture span is drawn, the picture URL goes through `PetOssUtils.Companion.getResizedImageUrl`. That helper is now exposed as `buildResizedImageUrl`, so I'll switch the name and pass the same dip2px width, height and `false` flag, so the requested size still matches the drawn span.

On long press the code builds a `HashMap<String, String>` of reportedId, catHouseId and message. The alerts that receive this data, such as `PetChatShareAlert` and `PetChatDescAlertNew`, now take `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so a `HashMap<String, String>` would still pass there from Java. Declaring the map as `HashMap<String, Object>` fits and leaves the puts unchanged. I'd still check where this map actually goes. A test should check that a failed-upload uuid yields the fail state and that the long-press report data reaches the alert intact.